When the system recreates AutomationMessageFragment, for example after a configuration change or process death, its navigator is lost. Tapping the settings or continue action then throws instead of navigating. The recreated fragment should keep working whenever its host fragment can act as the navigator.

Right now newInstance stores the ColorSettingsListener navigator only in a field, not in the arguments bundle. A fragment the system rebuilds goes through the no-arg path and comes back with navigator null. The code comments already admit that showSettings or showContinue would then throw. I can't put a listener into a Bundle, and serializing it would be wrong anyway. The natural recovery point is where injection and presenter.bindView(this) already happen. There I can fall back to getParentFragment() when the parent implements ColorSettingsListener. That is probably the usual host, since the child is presumably embedded in a settings flow. I only fill navigator when it is still null, so a navigator passed to newInstance keeps priority.

One edge case remains. If the fragment sits directly in an activity, or its parent isn't a listener, navigator stays null and the crash can still happen. The host side may need to implement the interface, and that needs a look. A test should recreate the fragment under a listener parent and check that showSettings and showContinue reach the parent. It should also check that an explicitly supplied navigator is not overwritten.